The form details screen cannot be fully wired up. The question adapter, the dropdown click listeners, the submit button and the form loaders all need to reach the form details view model, but the parts they depend on are private or exposed only under other names. Nothing starts loading a form's questions once a form is chosen, and there is no way to skip ahead to the next required question that still has no answer. Users should be able to open a form, see its questions, jump to what is still missing, and submit.

Today `FormDetailsViewModel` keeps `repository` and `mapper` private. It exposes questions only as a read-only `questionsLiveData`, and the current question, the required questions and the scroll event only through their own LiveData names or private backing fields. The `init` block calls `asStateFlow()` on `organizationRepository.selectedSchool` before filtering for a positive id. The adapter, the new dropdown listeners (which compare against `viewModel.currentQuestion.value`), the submit path and the loader coroutine all need these pieces under specific names, and the loader needs the repository and mapper directly. `asStateFlow()` only applies to a mutable state flow, so `selectedSchool` is probably already a read-only flow. I'll drop the call and keep the filter and `asLiveData()` as they are.

I won't rename the existing members. Instead I'll add aliases. `questions` and `requiredQuestions` become `@JvmField` fields pointing at the same `_questions` and `_requiredQuestions` backing LiveData, so Java-style callers and data binding see one source of truth. `scrollEvent` and `currentQuestion` become getters over the existing private fields. `questionsLiveData` widens to `MutableLiveData` because the submit button writes back through it. Exposing a second copy of the data would let the two drift apart. `setForm` stores `currentForm` first and then launches the loader in `viewModelScope`, so the form is known before any questions arrive and the work is cancelled along with the view model.

For the skip action, I take the required list, find where the current question sits in it, and rotate the list so the search starts just after it. The first entry where `isMissingAnswer()` holds becomes the next question. If the current question isn't in the list, `indexOfFirst` gives -1, the rotation is the whole list, and the search starts at the first entry. If the current one is last, the search wraps to the front and can land on the current question again, which is fine if that one is still missing. `_requiredPending` reports whether anything is left. Only when a question is found do I post `_requiredEvent` and call `showQuestion`.

Tests should cover these cases: the wrap-around, the not-found start, and the case where nothing is missing (pending goes false and no event fires). They should also check that the new aliases share state with the originals, and that `setForm` sets `currentForm` before any loading.